The capture review screen tags its Done button and its title with inline string literals, "review_done" and "review_title". Other screens already take their test tags from the shared TestTags holder. Because these literals sit in the composable, a UI test can drift from the screen after a rename or typo, and the compiler won't catch it. I want the review screen's tags to come from the same shared definitions the tests use, so one rename covers both sides. The tag values and the screen's behavior should not change.

CaptureReview has two action layouts. One stacks the buttons vertically in a Column. The other puts them side by side in a row, with Continue weighted on the left and Done on the right. Each layout attaches testTag("review_done") to its FsPrimaryButton, and a comment explains that both carry the tag so a test can find Done whichever layout is active. The header Text for cam_page_saved_look carries testTag("review_title"). All three are bare strings, while sibling screens such as the enhancement pictogram file already import ma.solutions99.fieldscan.next.ui.TestTags.

I could put private constants at the top of this file. That would still leave the tests repeating the literal, so the tests and the screen could still drift apart. Routing through the shared TestTags object keeps one source of truth and matches what neighbouring files do. So I'll import TestTags and use TestTags.REVIEW_DONE and TestTags.REVIEW_TITLE. I still need to check that those two members exist in TestTags with the values "review_done" and "review_title", and add them there if they don't. Their values have to stay the same, or any test or tooling that matches the raw strings will break.

The main edge case is the two-layout split. Both Done buttons must switch to the same constant, or the symmetry the comment promises is lost and a test would pass in one layout and fail in the other. Done stays the only button with a tag, because the Continue/doc_next_page outline buttons have none. The header's weight(1f) modifier order and the title styling are unaffected.

A test should render CaptureReview in both the stacked and the side-by-side configuration. In each case it should find a node by TestTags.REVIEW_DONE, click it, and confirm onDone fires. It should also assert that TestTags.REVIEW_TITLE is displayed, which pins the tags to the shared constants rather than to literals.